The geofence service keeps its own copy of the logic that deserializes a stored list of pushes from a file, and it duplicates what the push storage helper already does. I want one shared way to read any such list, so fixes apply everywhere.

Right now PushSaveLoad.readPushFile resolves the pushes file through the Context, deserializes it with an ObjectInputStream, and returns an empty list when the file is missing or the read throws. GeoReceiverService.readFences repeats the same steps for its fences file, with its own unchecked cast and try block. Only the file and the lock differ. I am splitting readPushFile so the Context lookup stays in it and the file-based read moves into a public static method that takes a File. readFences then calls that method through getFileStreamPath, and the service no longer needs its java.io imports.

I considered adding a filename parameter to readPushFile. But readPushFile is synchronized, and the new file-taking method is not, so the fences read keeps no lock, as it has none today. Taking a File also keeps the path lookup with each caller. A test should cover a missing file, a corrupt file and a valid list, expecting an empty list for the first two.